Many Robolectric test classes sign a merchant in by driving the login screen by hand: tick the agreement, type phone and password, tap login, wait for it to finish. Each copy can drift, and some already have. Tests need one shared way to start already logged in.

Today, setUp in OrderManageFragmentTest builds LoginActivity with Robolectric. It taps iv_agree, types into et_phone and et_password, taps tv_login, and then calls Backend.waitFor(login::isFinishing). HomeFragmentTest, PlaceOrderTest, TemplatesTest, AfterSales, PayTest and DingdanxiangqingActivityTest each hold a near-identical copy. The copies have already diverged: one idles the main looper before tapping login, and the others don't. I'd rather not have a login-screen change break seven places. Screens already holds the type helper, so a shared Screens.loggedIn(phone, password) that runs this flow and waits for login to finish belongs there. A base test class would also work, but AfterSales, TemplatesTest and PayTest call their login from static helpers, so a plain static method fits better.

Here, setUp becomes one call, and the now-unused LoginActivity import goes. The other classes change the same way. In PayTest the cleanup still needs the application, so it should get it from RuntimeEnvironment because the login activity reference no longer exists there. The existing fragment tests serve as the check that loggedIn leaves the app signed in.